Several fragments in the contacts and search screens compare event types against bare numbers such as 589861 and 589843. Nobody can tell what these numbers mean, and nothing keeps them in step with where the events are sent. These checks should refer to the shared named event types.

In SearchAllFragment, acceptEvent calls dealFriendData(false) when the event type equals 589861 and searchModelsUpdata is not null. The same literal also appears in the search-friend fragment, the organization member lists and the pick lists, and they use other literals too: 589843, 589846, 589830 and 589859. Comments in those files explain that 589861 carries a userId/avatar map, so the number plainly stands for the contact avatar-update event. A typo in any one of these literals would silently stop that screen from reacting.

I'll swap each literal for its named entry in the shared event constants under module_comm.constant, and import that class where it's needed. The null check on searchModelsUpdata and the false argument stay as they are. Nothing should change in behaviour, provided each named constant equals the number it replaces, and I still need to confirm that. A simple check is to post the avatar event and confirm that dealFriendData still runs.